The hero's per-tick update code is hard to follow because many local names say the wrong thing. Animation ids are called "frame" or "cellX", frame indices are called "cellY", pixel positions are called "tileX" and "tileY", and in the horizontal corner-slide branch rows are named as columns and columns as rows. The clamp bounds are also labelled min where they act as max. The tick method has an unclear name, and one comment misstates when slot 5 is locked. Please make the names and comments match what the values are, with no change in behaviour, so the collision and animation logic can be reviewed safely.

The tick method `update2` reads the previous animation frame, advances the animation, and then runs state-specific logic. That logic covers firing a projectile when the frame enters index 2, corner sliding against tile walls, and placing effects at the animation's offset point. The names in these parts are mostly wrong. `prevCellY` holds `animation.getFrame()`. `cellX`/`cellY` hold `getAnimId()` and `getFrame()`. The `short frame` read from `readTableEntry` is passed to `animation.play` as an animation id. `tileX`/`tileY` are `nextX >> 16` and `nextY >> 16`, which are pixel coordinates that only later go through `map.toTile`. In `cycleWeapon`-style code, `kind` is really the weapon slot stepped modulo 6. In the fire path, `weapon` is the sound id handed to `getSound().play`.

The worst cases are in the corner-slide code. In the `dirX == 0` branch, `minX` is computed from `colRight` and `maxX` from `colLeft`. The clamp then caps `target` at `minX` from above and at `maxX` from below, so each name is the opposite of its role. In the `dirY == 0` branch, `colTop`/`colBottom` are rows and `rowEdge`/`rowNext` are columns. An existing comment admits this, which means the code needs a note to excuse its own names. Someone fixing a collision bug here could easily swap arguments to `getFlagsAt` because of this.

I'm only renaming here, not restructuring. For the clamp, I swap the names on both the declarations and the comparisons, so the bound derived from `colRight` becomes `maxX` and is applied when `target >= maxX`, and the `colLeft` bound becomes `minX`. Each value and comparison stays paired exactly as before, so the result cannot change. I considered reordering the checks into a min-then-max clamp like the vertical-axis `minY`/`maxY` code. I decided against it because the two `if` branches are not strictly symmetric under reordering if the bounds ever cross, and I don't want a behaviour question inside a naming cleanup. In the horizontal branch, renaming to `rowTop`/`rowBottom` and `colEdge`/`colNext` keeps every `getFlagsAt(col, row)` call with the same arguments in the same positions. The excusing comment can then go.

`update2` becomes `advance`, which matches the `animation.advance(ticks)` it wraps. The comment in the attack-aim code that refers to the method by name has to follow. The method is package-private, so its callers in other classes probably also need renaming. I'll search the project for `update2` and make sure nothing else with that name is meant. The slot-5 comment says "level 1 onward", but the check is `level.getSlot() >= 1`, which is the second mission when counting from zero, so the comment should say that.

There are a few edge cases to check while renaming. `animId` now appears as a local in several methods, but never twice in the same scope. In `spawnEffect`, the parameter is still `kind`, and the locals don't shadow it. In the aim method, the local `id` stays as it is, and the projectile comment about frame index 2 changes only in the method name it refers to. The `%` test on `nextPx + boxX + (boxW >> 1)` is the same expression under a new name.

There should be no behavioural difference, so testing should pin that down. A replay or unit test that drives the hero into a wall with purely vertical and purely horizontal input, near a column or row edge, should give identical `posX`/`posY` sequences before and after. This should cover both corner cases and the midpoint fallback. Another test should check that a projectile still spawns exactly once when the frame reaches 2. A third should check that weapon cycling still skips slot 5 when `getSlot() >= 1` or a countdown is running.